The splendid-moments list ("精彩瞬间") may drop or fail on a moment that a teacher posted with pictures but no text. Such posts are real and must appear in the class list under the sender's name. A regression test should keep it that way.

The existing tests cover moments that carry text, such as the one checking for "孩子们在画画". None covers a moment whose server record has stuStyleImgs, senderNick, date, and empty praise and comment arrays but no text field at all. If the list adapter or parser assumes a text value, that record could be skipped or break rendering, and nothing would catch it. The adapter code still needs a look to confirm how it treats the missing field. I am adding a focused test rather than widening an existing one, so a failure points straight at the picture-only case.

The test uses the old-platform teacher screen setup and answers POST /api/service with exactly one such record. It launches SplendidMomentAct with the titlename extra, then waits until "李老师" shows up in the decor view. That pins down that the item is listed. It does not assert anything about the image itself, which keeps the test independent of image loading.